When the viewer opens at an item other than the first, the page-change callback registered on the ViewPager2 does not report that starting page. The jump to the requested item happens before anything is listening, so the viewer callback misses the initial selection and any per-page setup hooked to it never runs for the first page shown. The viewer should report the initial page the same way it reports later swipes.

Right now the builder sets the adapter, then builds the PagedList from the ViewerRepository data source with MAIN as both fetch and notify executor. It scans the loaded items for the one whose id equals mInitKey and calls submitList, whose commit callback does setCurrentItem(startPosition, false). Only after that does it register the OnPageChangeCallback that forwards to mViewerCallback. Because everything runs on MAIN, the commit callback probably fires before the registration line is reached, or at least can. The positioning change is then emitted while no listener is attached, and onPageSelected for the start page never reaches mViewerCallback.

The fix I have in mind is ordering, not new logic. I register the page-change callback first and then build and submit the list, so the jump to startPosition is observed. I could instead call mViewerCallback by hand after submitList, but that would duplicate what the listener already does and risk double delivery. Edge cases: if mInitKey is not in the first loaded page, initPosition stays 0, and setCurrentItem(0) on a pager already at 0 may not fire onPageSelected, so that case should get a look. A test should open the viewer with a non-first key and check that mViewerCallback receives onPageSelected for that position, with the holder from holderAt.